If Android kills the app while the gallery is open from Settings, Settings is rebuilt from its saved state when the user returns, and that path does not work today. The restored screen should behave like a fresh one: the player-name preference shows its summary, and a picture picked from the gallery is saved. This matters because process death during a gallery pick is common on real devices.

Settings keeps its SharedPreferences in the static field Settings.prefs. Statics do not survive process death, so after a kill the field is probably null, yet the activity comes back with a saved Bundle. I think the code that sets prefs probably runs only on a fresh start, or depends on some earlier step, so the restored fragment and the picture result handler read a null reference. I still need to check exactly where prefs is assigned. The fix is to get the preferences in onCreate every time, whether or not there is saved state. Null checks at each place that uses prefs would spread the problem around and could still miss a path. SinglePlayerOptions.preferences uses the same static pattern, so it needs the same look and probably the same fix.

The test should show a real restore. It builds Settings, then runs pause, saveInstanceState into a Bundle, and stop. It sets Settings.prefs to null to stand in for the dead process, then calls setup(saved). It then checks that pref_player_name still shows "Player" and that choosing picture 2 changes the stored pref_picture.